On the personal info screen, tapping the style-show row before the broker profile has loaded (for example when the profile request fails with "经纪人不存在") should do nothing quietly. It should not try to open the style page from a profile that isn't there.

In the click handler, the rl_fengcai case builds an Intent for StyleShowActivity and reads personalEntity.getBroker().getPersonImgs() with no check. personalEntity is probably only filled in when the profile response succeeds. When the broker lookup fails, as with a brokerId of "0" that yields the "经纪人不存在" toast, it stays null. Tapping the row then dereferences null. The simplest fix is to break out of the case when personalEntity or its broker is null. I could disable the row until the load completes, but that spreads state around the view, and the guard keeps the fix local. I also check getBroker() because a response that comes back without a broker would fail the same way.

The test logs in, forces brokerId to "0", and builds the activity. It waits until the toast says "经纪人不存在", then settles and clicks rl_fengcai. It asserts that no next started activity is recorded, which pins down that nothing is launched and that the click does not crash.